SaveOnlineOrderErrorMapper and its sibling error mappers in the api package are typed against `rx.bf` and call `bf.a`, names whose meaning is unclear. They should be written against RxJava's standard `Observable` API so the error path is readable and builds against the regular RxJava library.

Right now SaveOnlineOrderErrorMapper implements `Func1<Throwable, bf<? extends SaveOnlineOrderResponse>>`. Its `call` passes every throwable through `ErrorConverter.convert` and wraps the result with `bf.a`. Nobody reading this can tell what `bf` or `a` are. Since the mapper is a `Func1` from a throwable to a stream, `bf` is probably the observable type and `a` probably builds a stream that only errors. I plan to state that directly: import `rx.Observable`, use it in the generic bound and the return type, and return `Observable.error(ErrorConverter.convert(throwable))`.

I am keeping the `Func1` shape and the `FlightRepository` field as they are, so callers that plug these mappers in as error handlers should not need to change. Those call sites still need a look, though. ContactErrorMapper, StopInfoErrorMapper, FlightClassErrorMapper, CancelOrderErrorMapper, FlightSearchErrorMapper, CorpPolicyErrorMapper, ApprovalOperateErrorMapper and RejectReasonErrorMapper use the same pattern and get the same edit.

A test should feed a throwable into `call` and subscribe to the result. It should check that no items arrive and that `onError` receives exactly what `ErrorConverter.convert` returns, with no filtering by type.